The rating bar view has needless type casts in its size and touch-to-rating math. They clutter the code and trigger redundant-cast warnings. The arithmetic should read plainly, with measured size and touch ratings staying exactly as they are now.

In `onMeasure`, the width is `drawables[0].getWidth() * mNumStars` wrapped in an `(int)` cast. If `mNumStars` is an int, as the assignment to an int `width` probably implies, the product is already an int and the cast does nothing. In the touch handling, the rating is `x / (float) (drawables[0].getWidth())`. That cast only matters if `x` is an integer. Touch coordinates usually come in as floats, so `x` is probably a float already and the division stays in floating point without the cast.

The risk is silently changing the arithmetic. Before dropping the second cast I need to confirm `x` is declared as a float. Otherwise 60 / 24 would become integer division and yield 2 instead of 2.5, breaking partial ratings. I also need to confirm `mNumStars` is an int, or the first expression would not compile without the cast. A test should pin down that the measured width equals star width times star count, and that a touch at 60 px with 24 px stars gives a rating of 2.5.